The SWIFT transfer's bank search has no guard for what happens after the search returns results. A user picks United Kingdom, types "Lloyds" as the bank name, and taps the solid button. The "Banks found" results then show. Tapping the solid button again on that screen should take her back to the bank's own rows, meaning the name and country inputs, and must not send the BIC search again. Nothing currently checks this (issue 83.2). A regression could silently resend the search or leave her stuck on the results. A job-level test for this flow is wanted.

The bank search fragment uses one solid button for two roles. On the bank's rows it sends the search, and the results appear in firstRecyclerView. While "Banks found" is showing, the same button should leave the results and bring back secondRecyclerView with its bank-name row. Because both roles sit on one view, a change to the click handling could resend "transfer/searchBic" or keep firstRecyclerView visible. No existing test covers the second tap, so I am adding one that drives the whole journey the way a user would. This is purely a test addition, so I am not changing the fragment's behaviour here; if the test fails, that needs its own follow-up.

I reuse the existing helpers in this test class, the same path the other SWIFT tests take. The test signs in through the SWIFT tile, taps account ACC-1001, and waits for SELECT_TO_ACCOUNT. It then enters a new beneficiary, "000123456789", and waits for the "no details" error, which is what makes the bank search row usable. It clicks the bankSearchInput row and waits until the nav controller is on fragmentBankSearch. It picks United Kingdom in the bankCountryInput row, waits for the bank-name row to appear, fills "Lloyds" and taps the solid button. I cast the shown fragment's binding to FragmentTransferBankSearchBinding once the fragment is current, so both recyclers and the button come from the same instance.

The first thing to pin down is that the results really are on screen before the second tap. Otherwise the test could pass without ever reaching the state it is about. So I wait until firstRecyclerView is shown and its visible texts include "Banks found", allowing up to 15 seconds for the fake bank to respond. I then record the request count for "transfer/searchBic" from JobsHarness.bank, so the final check compares against a known baseline rather than a hard-coded number.

After the second tap I assert two things. First, firstRecyclerView is no longer shown and the bank-name row is back in secondRecyclerView. If that fails, the message includes the texts shown in the bank search fragment's root view so the failure is readable. Second, the searchBic request count is unchanged. The count check catches the case where the button both switches views and quietly searches again, which a visibility check alone would miss.